The radar (sniff) screen no longer works with the current flight data model and shared helpers. The flight feed, its fields and several utility and dialog helpers have changed, so the screen can't build its list of nearby flights. The radar should again label each nearby flight with its airline name, flight number, position, altitude, speed, departure airport and departure time. It should also pass the airline code so the right airline icon appears, and show a date based on the planned take-off. Without this, the radar shows nothing useful to users.

Today the sniff handler takes its list from fs.data.flights. It reads the date from activeInfo.date, the departure airport from takeOffAndLand.get(0).airport.name and the departure time from time.dateTime. The position comes from activeInfo.position.longitude and latitude, and the airline from baseInfo.airline.name, which it passes twice to SniffFlightItem: once as the display name and again in the slot just before the date. The flight model now has flightList, baseInfo.company with name and code, activeInfo.currentPosition with lng and lat, and per-leg departure plus plan.launch. The old field paths no longer exist, so this code has to be moved to the new shape.

The date and time need the most care. The new leg gives a planned launch time instead of ready-made strings. I multiply plan.launch by 1000L, which probably means the value is in seconds. The long literal also keeps the multiplication from overflowing. From that one millisecond value I get the hour-and-minute text through MethodUtils.formatHourMinute and the yyyy-MM-dd date through Android's DateFormat, so both come from the same instant. The date now only exists when there is a leg. If takeOffAndLand is empty, the date, the departure name and the time all stay empty strings instead of reaching into activeInfo. In the second airline slot I pass company.code rather than the name. The shake card in FlightInfoCard feeds company.code to MethodUtils.getIconResource, and this slot probably serves the same icon lookup. The existing null check moves to flightList and still returns early.

Shared helpers have new names, and I follow them here instead of keeping old aliases. The compass scale uses MethodUtils.dpToPx for the 12dp margins, and the camera opens with MethodUtils.findBackCameraId. The Wi-Fi prompt's positive button gets WifiSettingsDialogListener2 with the same activity and no-show checkbox arguments. Why that listener replaces the old one is unclear to me from here, so I need to check that it still opens Wi-Fi settings and respects the checkbox. I also call DeviceInfo.initScreenSize in onCreate, right after collectDeviceInfo and before setContentView. The layout math later in the screen probably relies on the screen size being known by then.

I leave the existing layout quirks as they are. One example is the int casts on the compass offsets, which the comment there describes. This task is about the data and helper migration, and reworking those is separate.

A test should open the screen with a compass sensor, a location fix near flights and a camera, then wait for the adapter to fill. It should check that the labels shown match the flight numbers and airline names of nearby flights, and that labels sit where each flight's bearing from the user says they should. It should also confirm that departure time and date come from plan.launch, that a flight with no legs still produces an item with blank route fields, and that a null flightList leaves the list untouched.